Several generated Wire message classes, among them DeactivateStake, type their unknown fields with an unclear `he` type. They use `he.X` as the empty value and `c()` for the size. Wire's `Message` base class and adapters work with Okio's `ByteString`, so these classes don't fit the rest of the generated code. Make each one use the standard unknown-fields type again, with the same behaviour.

Right now DeactivateStake imports `unnamed.he`. It declares `unknownFields: he = he.X` in the constructor and `unknownFields: he = this.unknownFields` in `copy`. In `encodedSize` it gets the byte count with `value.unknownFields.c()`, and `redact` resets unknown fields to `he.X`. Judging by how they are used, `he.X` is probably the empty instance and `c()` the length. What either name really means is unclear, and only a few other generated Wire classes read like this. I'll switch to `okio.ByteString`, using `ByteString.EMPTY` and `.size`, because that is what `Message<DeactivateStake, Nothing>(ADAPTER, unknownFields)` expects. I could add a typealias or a helper that maps `he` onto ByteString, but that would only hide the mismatch and keep the unclear name in use.

The same fix is needed in WithdrawStake, CommissionRate and CellDep, which use `he`, and in PaySui and RequestAddStake, which use `ImmutableBytes`. Other generated files probably need it too, so I'll search for any leftover imports. Behaviour stays the same: `stake_account` is still written only when it is not "", and `redact` still keeps it and drops only unknown fields. A test should round-trip a message that carries unknown fields. It should check that `encodedSize` matches the encoded length, both with an empty `stake_account` and a non-empty one. It should also check that `redact` returns empty unknown fields and leaves `stake_account` intact.